The job picker on the step 3-2 identification screen is hard to maintain. Its dialog and rows are built through short, unclear helper calls whose meaning has to be guessed, and sibling identification screens are moving to the standard AppCompat dialog and data-binding APIs. I want this picker rewritten in those readable terms with no visible change. The title, the parent groups that expand to show child jobs, the pre-checked earlier choice with its group opened, and the close button should all behave as today. The open dialog should also stay reachable so that picking a job closes it.

Right now the job list in `onSingleClick` is built with a builder class `vf` and its one-letter methods: `n` for the title, `o` for the view, `j` for the close button, and `p` to show the dialog and hand it back. Each layout is inflated through `hg0.c` and then cast to `bo0`, `mm1` or `km1`, and the views are attached through a field called `e`. From how they are used, `vf` is probably an `AlertDialog.Builder`, `hg0.c` is probably `DataBindingUtil.inflate`, and `e` is probably the binding's root. Nobody can read that without digging, and the neighbouring identification screens are already being moved to `AlertDialog.Builder` and named types.

My plan is a direct mapping onto the real API. I use `AlertDialog.Builder(context, R.style.FlyAlertDialog)` with `setTitle`, `setView`, `setNegativeButton(R.string.close, ct(1))` and `show()`, and I inflate with `DataBindingUtil.inflate<T>`, which returns a typed binding. That gets rid of the unchecked casts. The dialog layout and the child row get named binding types. The parent row keeps `mm1` for now, because renaming it would spread into `dt`, which takes that binding, and I want to keep the change narrow. The click helpers `dt`, `et(0/1, …)` and `ct(1)` stay as they are, and so do the widget fields `u`, `v`, `w` and `x`.

`dialogHelper` is assigned here, but its declaration is not typed in a way this file makes clear, so I declare it on this activity as a nullable `AlertDialog` and store the result of `show()` in it. The listener from `et` probably reads this field to dismiss the dialog after a job is picked. I still need to check that `et` resolves to this property, and that nothing in a superclass declares a clashing `dialogHelper`. Another option is the base class's new single-choice helper. It does not fit here, because this list is nested, with groups of checkable rows rather than a flat adapter, so I keep the custom view.

The edge cases stay as they are. On first open, `v.tag` is null and `selectedItem` is null, so no row is checked and every group stays collapsed. When a child matches the earlier selection by `title`, its group shows `ic_open_arrow` and becomes `VISIBLE`. Each child's `type` is still copied from its parent before the row is built. Flat entries get `et(1, …)` and children get `et(0, …)`, and I have to keep those two indices from getting swapped during the rewrite.

Nothing changes in the flow from picking a job to the next step. The imports change in step: the old `vf`, `hg0`, `bo0` and `km1` go, and `AlertDialog`, `DataBindingUtil` and the two binding types come in. I also need to confirm that the generated binding classes expose `root` for the views that `e` used to return.

A test should open the picker and check the title text from `job_select` and the close button. With no earlier tag, no row should be checked. With a tag whose title matches a child, that child should be checked and its group expanded. Tapping a row should set the tag on `v`, call the listener, and leave the dialog dismissed.